The list-items lambda still calls Compose through unclear short names: `c_2` for the composable lambda wrapper, and `z_2.d` on a `B_2` receiver for setting content description. These don't match the readable Compose API the rest of the codebase now uses. The calls should use the real Compose names, and behaviour must stay the same.

Right now the items branch builds its content lambda with `new c_2(802480018, itemContentLambda, true)`. That means the boolean comes last, after the lambda. The default branch casts its argument to `B_2` and hands `z_2.d` the joined text of `items` from `kotlin.collections.q_2.s0(..., 63)`. The neighbouring files now use `ComposableLambdaImpl` and `SemanticsPropertyReceiver`, so this file is out of step with them. I'll switch to `ComposableLambdaImpl`, with the argument order changed to key, tracked flag, then block, as the view holder already does. I'll also call `SemanticsPropertiesKt.setContentDescription` directly.

The risk is mapping the wrong function. I'm reading `z_2.d` as the content-description setter because the argument is the joined item text, but that is an inference and I should check it against the library. Other files still import `z_2` and `n_2`, so those stay as they are here. `q_2.s0` also stays. A test should confirm that the list's semantics node exposes the joined item text as its content description, and that each item still composes under the same key.